The MergedLiveData test is hard to read and maintain because it drives the class through unclear short names such as y_2, z_2, h, d, e, a and b instead of the familiar LiveData vocabulary. The test should express the same behaviour in standard LiveData terms: observing forever, reading and setting values, checking for observers, and removing an observer. It should keep checking that the merged value follows only the current source and stops observing sources it no longer needs.

Right now the test builds its observer as a y_2 wrapping the merged value and a callback, registers it with merged.e, reads values through d, creates sources as z_2 and sets them with h. It checks for observers with a() and detaches through the observer's own b(). MergedLiveData itself is moving to extend MutableLiveData. Its overrides become getValue, onActive and onInactive, and its per-source entries become a small Observer class that holds its LiveData and has a detach method. So the test has to move with it. I use a plain Observer lambda, observeForever, getValue, MutableLiveData.setValue and hasObservers. For the final step, I call merged.removeObserver(observer) rather than detaching a wrapper by hand. That is the more faithful check: removing the merged value's last observer should go through onInactive, which detaches each source entry, so second.hasObservers() should turn false.

The assertions themselves stay the same. getValue returns "default" before any source is set. Because getValue reads the current source directly, "first 1" is visible right after setSource, before the looper idles. setSource posts a runnable that adds the source, so the main looper has to be idled before later values get forwarded. The test should still pin down these points. The received list is exactly first 1, first 2, second 1, second 2. "first 3" is not forwarded after switching sources. first ends with no observers. second loses its observer once the merged value's observer is removed. The example usage has to be converted to the new names in the same way, and so does the posted runnable in o_2.